The auto-claim gift voucher dialog no longer builds. The shared wallet and header layouts, the progress overlay layout and a couple of helper methods (the Plotline event call and the "come back" time formatter) have been renamed across the app, but this dialog still uses the old names. It needs to follow the new names so that it compiles and behaves as before. In lobby, ncash and login GV modes, the correct wallet area must show, the add-cash control must be hidden, and balance animation, the progress bar, the claim analytics event and the next-voucher title must all keep working.

Right now the dialog reaches into its generated view bindings using names that the shared layouts no longer have. `startOverlayProgress` and `updateProgress` drive `binding.overlayProgressBar`. The mode setup hides `itemOne.hiddenView` or `itemTwo.hiddenView`. In ncash mode it shows `headerInclude.cashIcon`, hides `headerInclude.hiddenView`, and points `walletView` and `balanceTV` at `clChipsNCash` and `tvAmount`. On claim it calls `PlotlineHelper.trackEvent`, and for the title it calls `AppHelper.formatComeBackTime`. The wallet include has been renamed elsewhere: `HeaderView` now uses `walletIcon`, `amountText`, `addCashButton` and `rootLayout` on `WalletLayoutBinding`. The Plotline method is now `logEventWithData`. So every one of these references in this file breaks at compile time.

I will map each old reference to its renamed counterpart and change nothing else. In the ncash branch, `cashIcon` becomes `walletIcon`, and the view that was hidden is really the add-cash button. The wallet container becomes `rootLayout` and the balance text becomes `amountText`. The lobby chips include used by `itemOne` and `itemTwo` probably now calls its add-cash text `addCashTv`, and I still need to confirm that against that layout. The progress bar is now plain `progressBar`. I could add deprecated aliases to the helpers or keep the old ids in the XML, but that would leave two names for the same thing. Other callers such as `QuickAccessAdapter` are already moving to the new names, so following them is cleaner.

The risk is a rename that compiles but points at the wrong view, for example hiding the wallet icon instead of the add-cash button. So in each of the three branches I will check that the element being hidden is the add-cash control, and that `walletView` and `balanceTV` are the container and the amount text. The comment about login GV mode still applies: there, `walletView` and `balanceTV` stay uninitialised and must not be read. I also need to check that `getNextVoucherText` formats `nextChunkAvailableDate` the same way the old formatter did, and not just under a new name.

A test, or at least a manual pass, should open the dialog in lobby, ncash and login GV modes. In each, it should check which container is visible, that add-cash is invisible, and that the balance animates on the right text view. It should also check that the progress bar fills from its current value to 100 and that claiming still sends "Rummy_c_GV_Claim_Click" with the same payload to both CleverTap and Plotline.